The code that updates a cluster's centre with a location's coordinates has explicit double casts on every operand. They add noise and make the weighting formula hard to read. The update should read cleanly while producing the same latitude and longitude as it does now.

Today the new centre is a running average. The new latitude is 1.0/(num+1) times loc.getLatitude(), plus num/(num+1) times cluster.getLat(), and longitude works the same way with getLongitude() and getLon(). Each getter result is wrapped in a (double) cast. The 1.0 literal already makes its product double, and a float or double operand would be widened in the mixed arithmetic anyway. So the casts change no computed value, and I probably just drop them and leave everything else alone: the formula shape, the parentheses and the setLat/setLon calls.

I keep the operands and the grouping as they are, so the result does not change. The num/(num+1) term is not affected by this cleanup, but whether it gives the intended weight for num's type still deserves its own look. A test should feed a known location into a cluster with a known count and centre, and check that the lat/lon after the update match what the current code produces.